The recording dialog in the vocabulary section shows its error notices through a notice helper in the old widgets package. Other screens are moving off that package as its text helpers are split up and rehomed. The dialog's "can't hear you" and "recording failed" notices should go through the shared notice banner used elsewhere, so they look consistent and the old helper can be retired.

In RecordingDialog, the two notice branches call Messages.notice with a Czech message, the composer and a changed-flags value of 6, and then draw a "Zkusit znovu" label button wired to onDismiss. One is mode 3 and the default, for poor audio. The other is the recording-failure branch. Both skip rendering when the low two bits of changedArg equal 2 and the composer reports it can skip. The app.widgets helpers are being split up. The sibling ScreenLambda already drops app.widgets.TextFields in favour of UiComponents.captionText and QuizUiKt.bodyText. So this dialog should stop depending on app.widgets.Messages and use TextFields.showNoticeBanner from app.serialization instead.

It takes the same string, composer and flags arguments, so I only swap the import and the two call sites. The message text, the retry button and the skip logic stay as they are. I should still confirm that showNoticeBanner treats the changed-flags value of 6 the same way notice did. I also need to check whether anything else still imports app.widgets.Messages before that helper is removed. A UI test should pin down that each mode still shows its exact notice text and a retry button that calls onDismiss.